The view lookups across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageView) relative.findViewById(...)`. This happens in the home activity's `init()`, its drawer list adapter, the square ad loader, the station list fragment, the timer and equalizer screens, the ad adapter, and a small harness class. Since `findViewById` became generic, these casts are redundant. They add noise, lint flags them, and every lookup states its type twice. The lookups should read cleanly with no change in behaviour: the same views are bound to the same fields.

Today `init()` in `HomeActivityNew` binds about thirty fields. The toolbar, pager, tabs, drawer, sliding panel, the player controls inside `relative` and the seek bar each have an explicit cast in front of the lookup. The drawer adapter's `ViewHolder` does the same for `tv_item` and `iv_item`. `LoadSquareAd` goes further and casts to `View`, which the lookup already returns. All of this dates from the time `findViewById` returned a plain `View`. The current signature is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing else.

The change is to drop the cast and leave the lookup and the ID as they are. Inference picks up the field type, so `toolbar = findViewById(R.id.toolbar)` still yields a `Toolbar`. Nested lookups such as `relative.findViewById(R.id.tv_title)` behave the same way, because `View.findViewById` is generic as well. The other files get the same treatment: `Fragment_Country_Stations`, `TimerActivity`, `EqualizerActivity`, `MMediaAdAdapter` and the `Start` harness.

One option would be to keep the casts and silence the lint warning. I am not doing that, because that keeps the clutter the warning points at. Another option is view binding, or caching with a helper. That would be a much bigger change and would touch layouts and lifecycle code, whereas this one only removes text.

There are a few edge cases where inference matters. Where a cast is still needed, it stays: `LoadSquareAd` keeps its `(ViewGroup) adContainer` argument cast because `adContainer` is declared as `View`, and `MMediaAdAdapter` keeps its `(ViewGroup)` cast for the same reason. In `Start`, the lookup passed straight into an expression, `((Toolbar) home.findViewById(...)).getTitle()`, has no assignment target, so it keeps its cast there too. In the search helper, `SearchView.SearchAutoComplete` is declared on the left-hand side, so dropping the cast is fine. Runtime behaviour stays the same. A checked cast failure used to throw `ClassCastException` at the cast site. The generic version still inserts a checkcast when the value is assigned, so a wrong ID still fails at the same line. I also leave the duplicated `recyclerView` assignment in the fragment alone beyond removing its casts, since changing it is outside this cleanup. Generic `findViewById` needs a recent enough compile SDK and support library. The project probably already meets that, but I should check the Gradle compile version before relying on inference in every module.

Other files beyond these probably have the same pattern, so I will sweep the remaining activities, fragments and adapters in one pass and keep the rule consistent. Only the cast goes; the target and the ID are never touched. If a field's declared type differs from the type the old cast named, inference would change meaning. I need to check for that, but in the code I am editing each field's type matches the old cast.

This is a pure refactor, so the checks are about compiling and binding. The project should build with no new warnings. A smoke run that launches `HomeActivityNew`, which the `Start` harness already does, should print the toolbar title and tab labels as before, and render the current page. That confirms `init()` still binds real views of the right types. Opening the drawer, the timer and the equalizer screens covers the remaining lookups.